The success handlers for the work-type and community-type requests keep a one-use local, `r`, for the response data. It adds noise without adding meaning. The handlers should read more directly, and the wheel-dialog behaviour must stay exactly as it is.

Both handlers do the same thing. They call `httpOnSuccess(response)` and check `response.getCode() == 0`. They then assign `response.getData()` to a local named `r` and loop over `r`, building a `SingleRowWheelViewBean` per item from `getId()` and `getName()`. The local is read only once, by the for-each, and its name says nothing. The cleanest step is to iterate over `response.getData()` directly in both places and drop the local. Renaming it would still leave an extra line that carries no information.

This is purely a readability change. `getData()` is still called once per handler. The loop still dereferences that result in the same way, so a null data list fails just as before, and an empty list still leads to the wheel dialog, as the existing comment says. I keep that comment above the loop because it still describes the behaviour. Nothing outside these two blocks needs to change. No new test is needed; existing behaviour for a populated list and for an empty list should simply stay the same.